The appliance pairing repository returns Result<*> from both pairApplianceByPop and isConnected. Callers can't tell what a successful result holds, so they cast or ignore it. Pairing should state that it carries no value, and the connection check should state that it returns a connection state.

Right now AppliancePairRepository declares both suspend functions as Result<*>. The doc comment on pairApplianceByPop even admits that the success type is left unstated. Any caller that wants the connection outcome from isConnected has to guess or cast. I'll give pairApplianceByPop a Result<Unit>, since pairing only succeeds or fails. I'll give isConnected a Result<ApplianceConnectionState>, so the answer is a named domain value rather than an untyped payload. Once the type is explicit, the comment explaining Result<*> can go.

AppliancePairSource mirrors the same two calls, so it has to change the same way or the repository can't pass through. The implementations of both interfaces probably need updating too: pairing should return Unit, and isConnected should map whatever the backend reports into ApplianceConnectionState. Any callers that cast the old result also still need a look. A test should check that a successful isConnected yields the expected ApplianceConnectionState, and that a failed pairing surfaces as a failure Result.